The carrier future route map screen, and several other map screens, can crash when the view is recreated. A directions result kept from an earlier view is delivered before the new map is ready. The screen should wait for its map and then draw the route from the fresh request.

In CarrierFutureRouteMapFragment, observeDirections registers an observer on viewModel.directionsState with viewLifecycleOwner before initMap runs, and the observer calls updateMapWithDirections at once. The comment assumes the first emission only follows the request made after onMapReady assigns `map`. That holds on first creation. When the view is recreated while the view model survives, the LiveData still holds its last value and replays it to the new observer straight away. At that point `map` is an unassigned lateinit, so reading it throws.

The smallest fix is to check `::map.isInitialized` in the observer and skip the value if the map isn't ready. The request issued after onMapReady brings a fresh result that draws the route. Moving the observer registration into onMapReady would also work, but the early-registration pattern is shared across fragments. So I'm applying the same guard in ConfirmDetailedOrderFragment (on mapOrder), SearchDriverFragment and InfoOrderFragment, and updating the comments. A test should recreate the view with a cached directions value and assert there is no crash and the polyline appears once the map is ready.